The flag set at startup for narrow screens and 600-wide tablets is named as if it controlled ads. In fact it makes the game boards draw opaque, cheaper bitmaps for weaker hardware. Readers are misled. The name and the detection routine should describe what they actually mean, with no change in behaviour.

At startup, the method that reads the display size sets `AppUtil.adsEnabled` in two cases: when the width is below 480, or when the width is 600 and the height is 1024 or 1004. Nothing in the places I'm touching relates that flag to ads. `BoardView` uses it to choose an opaque RGB_565 bitmap with a filled background instead of a transparent ARGB_8888 one, and `FakeBoardView` gives itself a solid background colour. Both are rendering shortcuts for constrained devices. The method is called `detectTablet`, yet the first condition catches small phones, so that name is wrong too.

I'll rename the field to `slowDevice` and the method to `detectSlowDevice`, then update the call in `onCreate`, the readers in both board views, and the `BoardView` comment. `AppUtil` already has a `lowEndDevice` field, which I could reuse. I'm keeping the two separate because I haven't checked what sets or reads `lowEndDevice`, and merging them could change behaviour. The thresholds stay exactly as they are. I still need to search the project for any remaining `adsEnabled` references, since the compiler will flag them. The expected behaviour is unchanged: a 320-wide display and a 600×1004 display both get the opaque board, and a 720-wide display does not.